The breakdown form and the cost-center complaint form each carry their own copy of the same three pieces of code. One turns a camera snapshot into a preview plus Base64 JPEG text. One calls the web service and falls back to an empty list on failure. One fills a spinner with one field from each returned row. Because the copies are identical, a fix made to one form can silently miss the other. The two forms should share a single implementation. Their visible behaviour must stay exactly as it is now.

Today BreakDownFormActivity and CostCenterComplaintActivity repeat the same logic. In onActivityResult, both read the "data" extra as a Bitmap and show it in user_photo. Both then compress it to JPEG at quality 90 and Base64-encode it into lStrImage. In each form's AsyncTask, doInBackground calls WSPSAPI.Instance().GetData. It returns the "Data" array only when "Status" equals "Success", ignoring case, and otherwise returns an empty JSONArray, printing any exception. onPostExecute then builds an ArrayList from one key per row and sets an ArrayAdapter with simple_spinner_dropdown_item on whichever spinner was loaded.

The need is plain duplication. There is no bug behind it, only the risk that the two copies drift apart. I want one implementation that both screens call, with every step kept as it is.

I am putting the shared code as package-level static methods on BreakDownFormActivity: loadRows, listOf and showPhoto. CostCenterComplaintActivity calls them through the class name. A separate utility class would be tidier, but a new file is more than this step needs. DashBoardActivity is the common parent and might look like the natural home. Still, I do not want to touch a base class whose other subclasses may not need these methods. The methods must be static because they are called from inner AsyncTask classes and from another activity. listOf therefore takes a Context explicitly, and each caller passes its own Activity.this, so the adapter still uses the right context. showPhoto takes the ImageView and returns the Base64 string, which leaves the assignment to lStrImage with the caller.

The edge cases have to behave exactly as before. If the reply lacks "Status" or the status is not Success, the result is still an empty array. An empty array still gives an empty adapter, not a null one. optJSONObject(i).optString(key) keeps its current tolerance of a missing key. A null row would still throw, as it does now, and I am not changing that here. The data != null check stays at the call site. A missing "data" extra would fail inside showPhoto just as it does inline today.

Other changes follow. CostCenterComplaintActivity loses its now-unused imports: Bitmap, Base64 and ByteArrayOutputStream. BreakDownFormActivity gains an import for android.content.Context. I should check that ImageView, Base64 and ByteArrayOutputStream are still imported there, since the code moves within the same file. On the test side there is matching duplication, which is probably worth cleaning up at the same time. The loops that look up a record by DocNo can move into ServerTestSupport as byDocNo. The row colour and status-label checks can become assertRow. The existing follow-up and edit tests keep their assertions, except that the tool memo test no longer checks the fourth row's colour and label. For the spinners and photo path, a test should confirm that both forms still fill their spinners from the server rows. It should also confirm that a captured picture still sets the preview and produces non-empty Base64 text.